The image preview screen no longer builds against the rest of the app. It still refers to old import paths and helper functions, to a base list fragment signature that has changed, and to RecyclerView calls whose names are unclear and do not resolve. The download receiver it relies on also uses callback types the project no longer provides. I want the screen to compile again with its behaviour unchanged: paging resets zoom, upload is enqueued, download asks for permission, a 403 failure retries once after a token refresh, and programmatic page jumps still work.

Right now ImagePreviewFragment pulls its toolbar binding from a bare databinding package and its helpers from a bare extensions package. It calls them as free functions that take a Context or Activity as the first argument: enqueueUploadWork(it, …), refreshToken(ctx, …) and showConfirmDialogWithDefaults(activity, …). It extends BaseListFragment with only the view model and item types. It reaches the compressed URIs by casting getViewModel() to AttachmentViewModel. In the page-change callback and in scrollToPage it calls two RecyclerView methods named H and g0. I can't tell what those names mean from here, and they don't resolve as RecyclerView API.

The cause is a mismatch between this file and the APIs the project actually has. The helpers live under app.extensions and are written as extension functions on Context and Activity. The confirm dialog helper is showConfirmDialog. The toolbar binding is IncludeMediaPreviewToolbarBinding under the app's own namespace, and I'll alias it to ToolbarBinding so the rest of the file stays as it is. BaseListFragment probably takes the binding type as its first type parameter now, so I'll pass ViewBinding. From the surrounding code, H is clearly meant to fetch the view holder at an adapter position, and g0 to jump to a position. So I'll use findViewHolderForAdapterPosition and scrollToPosition.

For the upload I'll read viewModel.urls through the typed viewModel property and drop the getViewModel() cast. That keeps the type checked instead of relying on a runtime cast. The nav args userId and chatId are probably nullable, while the extension enqueueUploadWork probably wants non-null strings, so I'll pass them with orEmpty(). The other option is to bail out when either is null. I'm not choosing that, because it would change the flow: the current code still navigates, and passes a null uuid along when the context is gone. Still, I need to check that an empty id doesn't queue a bad job downstream. The 403 retry now hands refreshToken a DownloadRetryAction wrapping the fragment in place of AttachmentCallback. I still need to check that it re-triggers the download the same way.

The download receiver this screen uses, DownloadCompleteReceiver, has to move in step. Its onSuccess and onFailure now use kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, in place of the old custom function interfaces and a Unit type from a layout package. That lets the Kotlin lambdas from this fragment pass straight through. The constructor still narrows the failure callback to Function1<Integer, Unit> with a cast, which is fine for a lambda that only reads the code.

Some ordering has to be kept. In the page callback, the zoom reset must look up the view holder at currentPage before currentPage is updated, because that is the page being left. If the pager's first child isn't a RecyclerView, the safe casts simply skip the reset. In scrollToPage the adapter selection happens before the list scroll, and the pager only moves when smooth is true. The retry is guarded by downloadRetried, so a second 403 falls through to the error path and does not loop.

A test should check several things. The file and the receiver compile. Swiping away from a zoomed image leaves it at scale 1.0 when you return to it. scrollToPage both selects the item and scrolls the thumbnail list. Confirming upload enqueues work with the expected user and chat ids. When the permission rationale is needed, the confirm dialog appears with the settings action. A forced 403 triggers exactly one token refresh and one retry before an error is shown.